The Room implementation class for the watch database leans on a few helper calls with unclear names that it pulls from the androidx.core.provider and androidx.work.impl packages. The database has no reason to depend on those libraries for table creation, dropping, schema checks or error messages. It also imports the settings and notification DAO implementations under a package and a class name that don't match where the other watch DAOs live in app.db.dao. I'd like this class to rely only on Room, SQLite and the project's own DAO classes. Creating, dropping and validating the six tables at version 8 must behave exactly as it does today.

Today the open-helper callbacks in FennoVoDatabase_Impl route most of their work through three outside helpers. createAllTables makes two a_2.a calls, each handing it the database plus a batch of SQL strings; together they cover the six CREATE TABLE statements, the room_master_table creation and the identity-hash insert. dropAllTables uses the same call for four of its DROP statements, then calls db.execSQL directly for HealthWorkoutModel and NotificationModel. In onValidateSchema, the last column of each table goes in through i_2.a(columns, name, column, 0). Judging by how its result is used, that call puts the column into the map and returns an empty HashSet, which is then passed as the foreign-key set. b_2.a assembles each validation failure message from four parts. The names tell me nothing, so I'm working out what they do from the call sites.

That is the problem. These helpers sit in androidx.core.provider and androidx.work.impl, packages from libraries unrelated to this database, and probably not meant as public API. The import of dao.SettingsDaoImpl points outside app.db.dao, where SettingsDao and the other watch DAOs live. NotificationDao_Impl doesn't follow the naming used by the sibling implementations, such as SleepDaoImpl and HealthWorkoutDaoImpl. Any of these can break the build, and none of them helps a reader.

I'll write out what each helper does, using Room and SQLite directly. That means one db.execSQL per statement, in the current order. Each last column gets an explicit put into its columns map, followed by a new HashSet(0) for the foreign keys. Messages become plain string concatenation. I could move the helpers into a small utility of our own, but dropAllTables already mixes in direct execSQL calls, so doing the same throughout is the more consistent choice. It also leaves nothing to misread later. The SettingsDaoImpl import moves to app.db.dao, and the notification field, its import and the lazy getter switch to NotificationDaoImpl.

Order matters in createAllTables. The room_master_table CREATE has to run before the INSERT OR REPLACE that writes id 42 and the hash 'd67dc2d8aa31ee98993067a77a0c9a2d', and both must keep their current text. In validation, the columns that carry defaults must keep them exactly: "-1", "0", "false", "2" and "'Regular'". As the existing comments say, TableInfo.Column compares the expected default against what it reads from the existing table, and these values have to match the DEFAULT clauses in the CREATE statements. Splitting each i_2.a call into a put plus a separate empty set shouldn't change what TableInfo compares. Concatenation calls toString on TableInfo, so the messages should read the same: the entity name and model class, then "\n Expected:\n" and "\n Found:\n" with both table descriptions.

Beyond this class, I need to confirm that NotificationDaoImpl and SettingsDaoImpl really exist in app.db.dao with constructors that take this database. The lazy getter calls new NotificationDaoImpl(this), and the other getters probably build their DAOs the same way. The abstract FennoVoDatabase still declares version 8 with the same six entities. Whatever other code in the module references the old notification class name will need a look too.

A test should create a fresh database at version 8 and check that onValidateSchema returns a valid result, so that the DEFAULT clauses still match the expected columns. It should also check that room_master_table holds the expected hash. A second case can build a table with a mismatched default and assert the failure message keeps its Expected/Found layout. Finally, a destructive rebuild should drop and recreate all six tables, and getNotificationDao should return the same instance on repeated calls.